The jackpot and gold response models are moving to property names that match the capitalised keys the server sends, such as AvailableTicketCount and WinningDetails. The How to Play screen still reads the old camelCase names, so it needs updating to keep building and to behave exactly as it does now.

Today the How to Play screen reads two fields from the cached dashboard data. It takes dashboardData?.availableTicketCount, storing it in availableTicketsCount only when it is non-null and greater than zero. It also takes winningDetails?.unClaimAmount and puts it into the "claimAmt" bundle, falling back to 0. The response classes are being renamed to the PascalCase keys, probably so the fields line up with the JSON keys directly. Keeping camelCase and mapping each field with a serializer annotation would also work. But the other screens (the dashboard, the winning animation, prize details, the bank form) are all switching to the new names. This screen should follow the same convention rather than become the one exception.

Only the top-level names change here. The nested unClaimAmount keeps its current name, as it does in the dashboard's use of the winning-details getters. The behaviour has to stay the same. A null or zero count must still leave the previous availableTicketsCount untouched, and that value starts as null. A missing WinningDetails must still send 0. Other callers of these models probably need the same rename, and that still needs a look. A test should pin down three cases: the count is kept only when positive, claimAmt is 0 when winning details are absent, and the real unclaimed amount passes through when they are present.